When a worker opens a job's detail screen, they cannot act on it from there. They cannot bid on an open job, accept or decline a direct request, or decline a booking before arriving. Workers should be able to make these decisions directly on the job detail. If a bid needs a verified phone, the app should prompt for verification.

Right now JobDetailScreen shows the job card and the sections below it the same way for everyone. A worker has nowhere on it to send a bid or answer a request. The bid logic, createBidAction, is only reached from outside the UI, which is what the current tests call directly. The shell already holds a showPhoneVerification state, but the detail screen never receives it. So a phone-verification refusal can't surface from here.

I'll add a worker-only item, keyed "decision", right after the job card, and keep the branching by job status in its own composable, WorkerJobDecisions. The detail screen then only passes its state down. The bid amount, bid message and in-progress action are remembered per job.id in JobDetailScreen, so they reset when a different job is opened. The new showPhoneVerification parameter goes before mediaAccessToken, which keeps that default in place. MainShell's call site has to pass it. The tests should now drive the real UI. Submitting a bid should leave the quote showing, with no second "Submit bid". An unverified Google user who bids should get "Verify phone", and the form should stay.